Each Robolectric job test that talks to the stub API server repeats the same sign-in set-up. The set-up starts the server, sets the mock environment and the Organizer role, resets the API clients and the database, signs the seeded parent in, and stores the organizer. Each test also hand-rolls its own loop that pumps the main looper until a LiveData is set. The copies drift apart, and adding a new job test means copying the set-up again. I want one shared way for these tests to get a signed-in parent and to wait on LiveData, so the tests stay short and behave the same way.

Right now AddRiderWizardJobTest's setUp builds everything inline. It starts an ApiServer on port 8080 and calls EnvManager.setConfig with MOCK_FOR_TESTS. It sets the Organizer role, clears RestServiceV1 and HsdDb and re-initializes RestServiceV1, then runs signInOrganizer for parent@example.com inside runBlocking and stores the organizer in AppPreferenceStore. FirstRunPlacesTest carries the same block word for word, and CareGiverInvitationJobTest carries it with an extra retrieveCareGiverInvites call inside the runBlocking. After calling saveRiderData, the wizard test polls passengerLiveData by hand. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass. When that loop runs out, it does not fail with a clear message. Instead `saved!!` throws a bare NullPointerException.

The cause is plain duplication. CareGiverInvitationJobTest already has a private `LiveData.await(until)` that does this polling cleanly and throws an AssertionError("no value"). So I am moving that helper to package level in the base test package, next to a `signedInParent(app)` function that returns the started server. I am not creating a base test class. JUnit4 inheritance with Robolectric runners gets awkward, and top-level functions fit the `server = ...` / `server.shutdown()` pattern each test already uses. While centralizing the set-up, I am also clearing and initializing RestServiceV2. At least one test in the addEditRider package imports RestServiceV2, and leaving it stale between tests probably leaks state. For the suites that never touch it, this costs nothing.

For this file, setUp becomes a single call. The wait becomes `vm.passengerLiveData.await()`, which gives a non-null `saved`, so the `!!` on `saved.id` goes away. That lets me drop the imports for Looper, AppPreferenceStore, shadowOf, SessionRequest, HsdDb, EnvManager and EnvironmentProvider. RestServiceV1 stays imported because the test body still uses it. The other job tests change the same way. CareGiverInvitationJobTest keeps its extra retrieveCareGiverInvites call after the shared sign-in. FirstRunPlacesTest passes a predicate that waits for Loaded or Error.

The tests should still check that the saved rider comes back from `api.getPassengers()` with the answers given in each wizard step: Sam, pizza and the booster seat. The helper's timeout matters too. If the value never arrives, the test should fail with an assertion error rather than a null dereference. Since the server always binds 8080, each test must still shut it down in tearDown.